Click handlers across the app call the NetworkBench click-trace enter and exit methods inline around their real work. This tracing noise should be stripped from every handler so only the actual behaviour remains. Pressing any button should do exactly what it does today.

In this fragment, the OK and Cancel listeners each call NBSEventTraceEngine.onClickEventEnter(view, this) before their work and onClickEventExit() after it. The OK listener passes names[wv.getCurrentItem()] to onEquityOkClick. The Cancel listener calls onEquityCanceClick. The same enter/exit pair wraps onClick in adapters, dialogs and standalone listener classes elsewhere. It does nothing for the user, and it forces every edit to keep the two calls paired. I am taking out both calls and the now-unused import. The handler bodies stay exactly as they are, so OK still reports the wheel's current item at the moment of the click.

The NBSInstrumented import and annotation stay where other classes use them. I am only removing the event-trace engine calls, not deciding about the agent as a whole. The fix has to cover every handler that has the pair, not just this file. Comments that describe the bracketing, like the one on SubmitSignClickListener, need rewording so they do not point to calls that no longer exist. Afterwards I will search the whole project for any remaining NBSEventTraceEngine reference. A test should pin down that tapping OK passes the selected wheel name to the listener and that Cancel calls onEquityCanceClick.